OnboardingController no longer fits its callers. OnboardingActivity writes the onboarding kind (UJT flow, new jacket, tag setup, and so on) onto the controller's flags, and the pairing screens ask whether the flow is the UJT one. Neither is possible today. Screens also have no way to send the flow back to the welcome screen with a clean state. The controller's constructor reads GearConfigManager fields that have been renamed, so it needs updating too.

Right now the constructor pulls the authenticator from GearConfigManager.instance.dataStore.authenticator and the cloud access from serviceStore.cloudDataAccess. It then casts the cloud access to CloudDataAccessImpl to call isReady(). Those holders now expose the values as dataStore.value, typed Authenticator2, and serviceStore.data. The same rename appears in AppProviders, which reads serviceStore.data. Since isReady() is called straight on CloudDataAccess, the cast can go, and it would probably fail for any other implementation anyway. The login-state-1 check, the productPageFlag set, and the productConfirmed read from PreferencesHolder stay as they are.

For the activity side, I am giving the controller a final OnboardingFlags field. It is created once, and the activity mutates it in place (flags.enabled, operationStatus, switchState). Making it final avoids screens holding a stale copy after a reassignment. I considered adding separate boolean fields on the controller, but a single object with reset() keeps the set of flags together. isEnabled() just reads flags.enabled so the pairing screens have a simple question to ask.

restart() clears savedState so no old arguments leak into the new run. It sets stateMachine.currentState to a fresh WelcomeState and dispatches it through handler. It does not reset the flags, because the kind of onboarding stays the same across a restart.

Tests should check three things:
- After restart(), the current state is a WelcomeState, savedState is null, and the dispatch happened.
- isEnabled() follows flags.enabled.
- productPageFlag is set only when the login state is 1 and isReady() returns true.